The feed fragment builds the pull-up/pull-down request's "idList" by hand: a loop over adapter rows wrapped in a try/catch. The project already has a shared JSON helper. The request body should come from that one place so its format cannot drift.

Right now, for a pull-up, the fragment walks the adapter by index and puts an object with "id" (getRid) and "type" (getType) for each row into a JSONArray. It then stores that array under "idList" in dataJson and swallows any JSONException with printStackTrace. A pull-down, or a missing adapter, yields an empty array. I want to hand the list of ResourceInfo to ToJsonUtils.getDataJson and use its result. That needs the adapter to expose its backing list, so I'll add a plain getter on InDongtaiAdapter. A pull-down or null adapter passes a fresh empty ArrayList, which keeps the empty-idList behaviour.

This assigns dataJson wholesale instead of adding one key. So I need to check that nothing put into dataJson earlier is lost. I also need to confirm that getDataJson emits the same "idList" shape with "id" and "type" keys. The adapter's list can be null while getCount reports zero, so I should check how the helper treats null. A test should compare the JSON for a pull-up with several rows, for a pull-down, and for an empty adapter against the old output.